In a speaking-class room, a teacher's screen share has no test coverage. The share should keep publishing once the capture permission is granted. It should stop when the teacher presses the camera button. That button is how the teacher switches back to the camera, and the switch must not silently fail.

The test class already drives a teacher through `open` and `startClass`, and it waits on asynchronous state with `await`. Nothing checks the screen-share path from the toolbox. That path runs `onScreenShareClick`, which starts a capture-permission activity for a result. Once the result comes back OK, the room's recorder should report `isScreenSharing` and `isPublishing`. The camera button, `tvVideo`, is meant to end the share. If it only toggled local video, the share could keep going unnoticed. I'm not changing production code here, just pinning the behaviour with a test.

The test uses Robolectric's shadow to pick up the started activity and feeds it back with `receiveResult` and `RESULT_OK`. That is the simplest way to act out the permission grant without a real MediaProjection prompt. The two publishing assertions are synchronous, right after the result arrives. Ending the share may finish on another thread, so the final check uses `await` rather than a direct assert. It asserts that sharing stops after the click, not how the recorder gets there.